The MRZ scanner activity no longer fits the app's dependency setup: the app component now lives in a different package, the builder's methods have other names, and the component supplier contract takes a type parameter. It should build its component against the current API so the scanner screen opens again.

Today MRZScannerActivity imports AppComponent and DaggerAppComponent from app.sdk.scanner.ui.di.component and implements ComponentSupplier without a type argument. Its component is built on the first getComponent call and reused after that. The build calls workflowModule and then sdkComponent(SdkInitializer.sdkComponent). Those references probably no longer match the component in app.di.component, whose builder takes module(...) and setDependencies(...). I will point the imports at that package, switch to its builder, and declare ComponentSupplier<AppComponent> so the supplied type is explicit. MrzScannerFragment looks the component up with getComponent(AppComponent.class), so that type has to match. Other components, such as the fragment's, still need a look.

The ordering must not change. The also step constructs SdkInitializer(application) before SdkInitializer.sdkComponent is read; otherwise the dependency could be missing. A Robolectric test should open the activity through setup() and check that the fragment in R.id.fragmentContainer is a BaseMRZCameraFragment with its tag. It should also check that tapping cancel finishes the activity with RESULT_CANCELED, which confirms the component resolved.